Several views, including ListDialog's subtitle and title text, set visibility with raw integers like 0 and 8. Readers have to remember what those numbers mean, and comments get added just to explain them. Visibility calls should read clearly as visible or gone, with behaviour unchanged.

In ListDialog, when `title` (held in `str`) is non-null, the code makes `subtitleText` visible and sets its text. When `message` is non-null, it does the same for `titleText`. Both calls pass the literal 0 to setVisibility. The value is correct, since 0 is View.VISIBLE, but a reader can't tell that without looking it up. I want to use the named constant. It compiles to the same value, so behaviour stays identical. A null still leaves each view at its layout visibility, as the existing comment says. I probably need an import of android.view.View in this file if it isn't already there.

The same raw-number pattern appears in ChoiceDialog, AlertDialog, NativeAdLoader, the message view holders and MenuDialog. I'll replace 0 with View.VISIBLE and 8 with View.GONE throughout. I'll also trim comments that only explained the numbers, such as "0 is View.VISIBLE". No new test is needed beyond confirming that the project compiles and the dialogs still show their text.